The theme attributes class is hard to read because many of its local variables have one- or two-letter names with no meaning. This is true in the float and color resolvers, in the background getter, and in the dark-mode setter. One call also spells out a fully qualified class path inline, while everything around it uses short names. Anyone tracing how dark-mode index mapping or change notifications work has to decode these names first. Please give these locals names that say what they hold and tidy the inline qualified reference. Behaviour must stay exactly the same.

Today `resolveFloat` and `resolveColor` each declare a result local, `b` and `c`, alongside the `TypedArray` `a`, and fill it from the `TypedArray`. In dark mode the index depends on `windowBackground`: 0 reads index 0, 1 reads index 2, 2 reads index 1, and anything else reads index 3. In light mode index 0 is always read. The value is taken before `a.recycle()` and then returned. The background getter stores a chosen attribute id in `v1`, which is either `ThemeAttrs.colorBackgroundAlt1` or `AttrIds.colorBackgroundAlt3` depending on `app.theme.ThemeUtils.isThemeFlagOff(context)`. The dark setter reuses the name `v1` for something different, the variant before the flag flips, and uses `w1` for the window background color before the flip. Reusing `v1` for two unrelated meanings in one class is the clearest sign that the names get in the way.

The fix is purely naming. I'll call the resolver results `value` and `color`. The getter's local becomes `baseBackgroundAttr`, because its existing comment says only the base entry depends on the theme flag. The setter's snapshots become `previousVariant` and `previousWindowBackgroundColor`, which makes the compare-after-flip logic read directly. I considered deeper restructuring, such as folding the duplicated switch in the two resolvers into a shared index helper. That would change control flow in a plain cleanup, so I'm leaving the structure alone and renaming only.

Shortening `app.theme.ThemeUtils` to `ThemeUtils` only compiles if the class can be resolved by its simple name. That means either an import exists already or the class lives in the same package. I still need to check, and add the import if it's missing. I also need to check that no other `ThemeUtils` is imported here, because that would make the short name point to the wrong class. For the new local names, I should confirm they don't shadow fields of this class or of `BaseAttributes`. A local `color` or `value` hiding a field would still compile and could quietly change meaning later.

The edge cases to preserve are the ones the comments already describe. A missing attribute still returns 0 through the defaults passed to `getFloat` and `getColor`. The read must still happen before `recycle()`. In the setter, the snapshots must still be taken before `this.dark = dark`, and `PropertyIds.dark` must still be notified every time the flag actually changes. Variant and window background color must still be notified only when their resolved values differ.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a useful test would pin the dark-mode index mapping: windowBackground 1 reads index 2, 2 reads index 1, and an out-of-range value reads index 3. It should also check that toggling dark notifies `dark` every time, and notifies `variant` or `windowBackgroundColor` only when their values really change.